The dial_app tests carry their own copy of the fake-call machinery. They have a private proxy that resolves the script through fastagi-mapping and answers getName, sayDigits, sayNumber, queue, getData and getOption. They have a private helper that reads one value from the database. They also start the database, Redis and the handler chains in @BeforeAll. Every other AGI test needs the same things and would have to copy them.

The shared fake call should handle all of this itself, so that a test only builds a call, runs it and checks the result. Keyed digits must still be able to carry across several calls in one test.

Today DialAppAgiTest wraps the channel from FakeAgi in a second dynamic proxy inside its own run method. That proxy answers getName from the request's channel entry. It turns sayDigits and sayNumber into SayDigitsCommand and SayNumberCommand sent through the base channel, and queue into an exec of Queue. getData and getOption send their command objects and then poll a per-test deque of keyed digits; getOption returns '\0' when the deque is empty. Every other method is passed to the base channel, and InvocationTargetException is unwrapped so the script's own exception reaches the test. The script itself is found with ResourceBundleMappingStrategy. Besides this, the test keeps a private helper that opens a C3P0 session and returns the first column of the first row, and a @BeforeAll that calls FakeAgi.start(). AgiScriptsTest has the same @BeforeAll, and AgiServerStartupTest builds its own AgiRequest proxy.

The cause is simple: FakeAgi's channel does not know these channel methods, and it has no way to take digits or to read a value back. Each test class makes up for that on its own. I want FakeAgi to answer getName, sayDigits and sayNumber itself. For sayDigits and sayNumber it should record the built command line, trimmed, so that checks like sent("SAY DIGITS", "79101") still hold. It also needs getData, getOption and queue, which I am still writing along the same lines. Keyed digits become a public deque on FakeAgi. The first FakeAgi constructed runs the private start(), the same way the server starts up. A static query helper returns a single value or null.

I am keeping the deque as a public field rather than a constructor argument. The dial_app tests feed one deque across several calls: the hunt-group case keys "4321", "0000", "4321" over three calls, and the switchboard menu is run twice with new digits added between runs. So dial() assigns the test's own deque to agi.keyed. Its onCommand hook for EXEC Read still polls that same deque to fill PIN, which means Read, GET DATA and GET OPTION all draw from one ordered stream.

There are a few edge cases. getOption with nothing keyed must still give back '\0' and not throw. queue must record exactly one line, because the soft-console test compares the whole command list to a single "EXEC Queue consoleGroup:93,tr,,,30". FakeAgi's own run has to let DialAppAgiException from an unknown feature code reach assertThrows directly. Whether its proxy unwraps invocation exceptions the way the old wrapper did still needs a look. getName returns null when a test sets no channel, and that matches the old behaviour.

Other code has to follow. The constructor now starts the environment, so it throws Exception. AgiServerStartupTest can build its request through new FakeAgi(name, null).request(), and its test method must declare throws Exception. Both AgiScriptsTest and DialAppAgiTest drop their @BeforeAll, since start() becomes private. In DialAppAgiTest, every run(dial(...)) becomes dial(...).run(), the private one helper gives way to the shared query, and the fully qualified java.util.List turns into an import. The now unused reflection, SQL, MyBatis and asterisk-java command imports also go.

No behaviour should change, so the existing assertions are the test. The played prompts, SAY DIGITS lines, Goto targets, the exact Queue command list, database values read back through the shared helper, and the thrown DialAppAgiException must all come out as before. The two Read prompts in the automatic switchboard case also confirm that keyed digits are shared across both Read prompts within one call.